The loyalty tests sign in through their own shortcut: they open the Facebook session directly instead of ticking the terms box and tapping the login button. They also set up the venue location in their own way, always with the location permission already granted. So nothing checks what happens when someone declines the location prompt on the purchase screen, leaves the app and comes back. In that case the purchase should ask for location again and go through once permission is given. The tests should sign in and place the user at the venue the same way the other suites do.

Today the loyalty test class carries private helpers of its own. signIn waits for start-up, builds FacebookLoginActivity and calls openSession on the runner's Facebook object directly, then waits only for Globals.User. atTheVenue always grants ACCESS_FINE_LOCATION, enables GPS and pushes a fix with simulateLocation. There are also local text, fill and select helpers. The social and guest-list tests have near-identical copies. The social one signs in by ticking chkTerms and tapping btnFacebookLogin, waits for both the user and the auth token, and sets a last known location without granting the permission.

I want one way of signing in and one way of placing the device at the venue, shared in the common base class. The loyalty tests then exercise the real login screen the way a user does, and every suite waits on the same condition, the user and the auth token. The loyalty tests pass true to the shared venue helper to keep their granted-permission setup. The social tests pass false, so they still see the system prompt. One difference: the shared helper sets a last known location instead of simulating a fix. The redeem and purchase tests probably only need a location the app can read, but that is worth a check when I run them. The local text, fill and select copies go, as do the now-unused imports.

The gap I care about is the purchase screen after the location prompt was declined. In the new test I grant nothing up front. I open GenericFragmentActivity with section 18 and PurchaseFragment the way the side menu does, and close the first location prompt without an answer. Then I drive the screen through pause, stop, restart, start and resume to stand in for the user leaving and returning. After that I tap through to the second pane, enter value 10 and code 4321, pick the second spinner entry and submit. The test expects a fresh permission request, answers it with a grant, and then waits for purchase_l3 to become visible. It also asserts that exactly one AddPurchase request reached the backend. That count matters because it catches both a purchase that never sends and one that sends twice after the permission callback. Keeping the ActivityController, not just the activity, is what lets me step through the lifecycle.

The prompt-answering helper now takes the activity as a parameter instead of reading a field, so the loyalty test can use it with its own controller. It probably sits in the base class now, next to the permission intent imports there. I should confirm it still checks that the fine-location permission is the one requested.

Signing in through the real screen changes timing a little. Opening a voucher used to read the list adapter straight away. I add a wait for the adapter to be set before building the tapped row's view. The list is probably filled after an asynchronous load, and a null adapter there would throw rather than fail cleanly.

Edge cases to keep in mind: one test opens the summary signed out, checks that the button starts the Facebook screen, and then signs in. It must still see the balance refresh on the already-open summary, so the shared sign-in must not depend on that earlier screen. The two-minute cached-balance test must still see the old balance straight after sign-in. And the social tests' calls now pass screen.get(), which needs to compile against the shared signature.